The connector auth card, like several other Compose screens (invitation share, model list, metric card), types its modifiers with a project-local `ComposeModifier` and builds them from `IdentityModifier.INSTANCE`, not from the framework's own modifier type and empty starting point. Because of this, the card's public entry point cannot take a modifier straight from ordinary Compose callers, and the modifier chains do not read as standard Compose. The wanted result is that these screens accept and build plain Compose modifiers everywhere, with no change to how the cards look or behave.

Right now `ConnectorAuthCard` takes its `modifier` parameter as a `ComposeModifier` and keeps the chosen value in a local `usedModifier` of the same type. Inside the body, every chain starts from `IdentityModifier.INSTANCE`: the column that fills the width with the end padding, the materialized modifier passed to `setModifier`, the white bubble from `applyOffsetPadding`, and the scaled, clipped, clickable label. The body then hands those values to helpers such as `Dispatchers2.fillMaxWidth`, `DisplayMetricsHolder.paddingWithMask`, `Modifiers.materialize` and `ClipModifiers.clip`. This matches the pattern the other screens use.

The cause of the problem is this parallel modifier type. A caller that already holds a `androidx.compose.ui.Modifier` has no clean way to pass it in, and anyone reading the code has to translate the project's names back into the framework concepts. The identity object plays the part of `Modifier.Companion`, the empty chain that every Compose modifier starts from. I am treating `ComposeModifier` as equivalent to `Modifier` here, but I still need to check that the helpers accept `Modifier` and return it.

The approach is to import `androidx.compose.ui.Modifier` and switch every declaration to it. That covers the `modifier` parameter, `usedModifier`, `columnModifier`, `materializedModifier` and `bubbleModifier`. The `identity` local becomes a `Modifier.Companion` set to `Modifier.Companion`, and the inline `IdentityModifier.INSTANCE` on the label becomes `Modifier.Companion`. I am not adding a wrapper or an adapter that converts between the two types. That would keep both types alive and leave every chain harder to read, when the aim is to stop using the project-local one.

The change only works if it happens in all the shared code together. `InvitationShareContent`, `ModelListContent` (including its constructor parameter and the casts of `this.fifth`) and `MetricCardContent` all need the same edit. The modifier helpers and any other callers of `ConnectorAuthCard` that pass a `ComposeModifier` also need a look. If `ComposeModifier` and `IdentityModifier` end up with no users, they can probably be removed later, but I will check for leftover references first.

A few edge cases matter. The default handling for `modifier` when the defaults mask marks it absent must still fall back to the empty chain, now `Modifier.Companion`, so I need to look at that branch. The composer's `changed` checks on the modifier should behave the same, because equality is decided by the objects themselves and not by the declared type. The label alpha rule does not change: it stays 0.5 unless the state is unsupported, connected or the CONNECT state. Clickability is still limited to `connectionState == connectState`. The visibility key stays `messageId|cardId`.

For tests, I would render `ConnectorAuthCard` with a plain `Modifier` passed in and check that the card lays out at full width with the end padding. I would check that the label is clickable only in the CONNECT state and drawn at half alpha in the other non-connected, non-unsupported states. I would also render with the modifier default left out, to confirm the fallback still yields an empty chain. Similar smoke renders of the invitation share icons, the "add-custom-model" test tag and the metric card box would show those screens still compose.